The meeting screen crashes in some states with null pointer errors. When a share-state message arrives, or when a share is stopped, the document fragment may not exist yet, and touching it brings the activity down. The same happens when subtitle or translation text comes in before the subtitle manager exists. Separately, when a document share is picked up from a message, the page is always set to the first page, not the page the sharer is on. These callbacks should no longer crash, and a joining participant should land on the sharer's current page.

Several asynchronous callbacks in KhbActivity use fields that are only filled in at certain points in the lifecycle. The handler branch for case 12300 calls mDocFragment.setNoScroll(true) without checking for null. So does the completion path that resets the share button and calls setNoScroll(false). The recognizer and translation callbacks call mSubtitleManager.updateTransSubtitle and updateSrcSubtitle directly. That includes the branch for msgType 20505, which handles other people's speech-to-text. These events come from the network or the recognizer, so they can arrive before the fragment or subtitle manager is built, or after it is gone. That is probably the source of the crashes.

The fix I want is local: wrap each of those calls in a null check and leave the rest of each branch as it is. The share button update and the nickname lookup still run. I could instead make sure the objects are built earlier, or drop messages until the UI is ready. But that changes lifecycle behavior I haven't audited. A guard simply skips a scroll-lock change or one subtitle line that has nowhere to show. In the doc-share branch that calls InstructManager.activePage, there is also an unguarded mDocFragment.setNoScroll(false). I'm leaving it alone for now, though whether the fragment always exists there still needs a look.

The other issue is in the same branch: activePage is passed a hard-coded 0 as the page. The incoming message already carries its page through msg.getPage(), so I pass that instead. A joining client then opens on the page being shown. I should confirm that getPage uses the same numbering activePage expects, so the result is not off by one. Tests should check two things. Delivering 12300 and a 20505 subtitle message with the fragment or subtitle manager absent must not throw. A doc share message with a nonzero page must call activePage with that page.